The sleep timer forgets a saved default whose minutes are zero, such as exactly one or two hours, and falls back to its initial values. Stepping the minutes past 59 can also push the hour above 6. Whole-hour defaults should be restored, and the hour should never exceed 6.

Today the fragment restores `min`, `hour` and `setMinTime` from the database only when `getLongSetting("SleepTimerMin")` is greater than 0. A saved whole-hour default has minute 0, so it looks the same as "nothing saved" and is ignored. I will treat -1 as the "no saved value" marker and accept anything at or above 0. Before relying on that, I need to check that `getLongSetting` really returns -1 for a missing key. If it returns 0, the condition would accept unset values. The comment at the check also needs rewording.

In the adjust routine, the hour cap is the last `else if` in a chain. The `min > 59` branch increments `this.hour`, which then skips the cap in the same pass, so the hour can reach 7. I will make the `this.hour > 6` check a separate `if` after the chain, so it runs on every call. Tests should cover two things: a saved default of some hours and 0 minutes comes back intact, and rolling the minutes over at hour 6 leaves the hour at 6.